When the password-reset server returns a response that isn't valid JSON or has no "message" key, the app only logs the error. The spinner is already gone, and the user is left on the screen with no feedback. Show the usual "service temporarily unavailable" message instead so users know to retry later.

Right now, Reintialiser2Activity parses the response into a JSONObject and compares its "message" to "OK". On a match it calls demandeChngementPwd(); otherwise it takes the else branch. If the body isn't JSON, or the "message" key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the screen sits idle with nothing telling the user what went wrong. The fix is to call dialogueEureur in that catch with "Service temporairement indisponible. Veuillez ressayer ultérieurement ". This is the same helper the activity already uses for user-facing errors, so it needs no new UI code. I also need to update the comment above the check so it stops saying the failure is only logged.

The same silent-catch pattern turns up in the other reset, subscription and fragment screens. Each should get the same message through its own dialog helper: dialogueEureur, showDialog, showDialogBack or showMessage. That keeps the wording consistent across the app. A test should return a non-JSON body and then a JSON body without "message", and in both cases assert that the dialog appears and demandeChngementPwd is not called.